The product detail page crashes when a device-offer promotion has no formatted promo message. The code force-unwraps `formattedPromoMessage` while building the device offer section. A missing message should no longer crash the screen, and the section should still be built without a sales pitch.

When `ProductDetail` builds the device offer section, it creates a `ProductSectionDeviceOffer` from `promoAddOnVoucher.formattedPromoMessage!!`. It does this once up front and again when `dbcDeviceList` contains `userDevice`. If the voucher has a null formatted message, the up-front path throws a NullPointerException before the second is ever reached. That takes down the product page for a field that is only presentational. The simplest fix is to drop the `!!` in both places and pass the nullable value straight through.

This only compiles if `promotionSalesPitch` on `ProductSectionDeviceOffer` already accepts a nullable String, and I still need to confirm that. If it does not, the type or a default must change too. I prefer passing null over substituting an empty string, so the UI can tell "no pitch" apart from "blank pitch". Whatever renders `promotionSalesPitch` probably needs a look to make sure it hides the pitch when it is null. A test should build a voucher with a null message, both with the user's device in `dbcDeviceList` and without it, and assert that there is no crash and the pitch is null.